The Rust server code uses names that do not say what they hold. On a manage action, the short text is really the label of the input field, and the preset value is really the default input that fills the dialog. On a player, the formatted "time on server" is called a generic duration. Checking a SteamID reads awkwardly where commands are built. I want these names to match their role so the new Rust server page and the polling code read clearly. Behaviour must stay exactly the same.

Right now `rustManageCommands` builds the `say`, `unban`, `server.maxplayers` and `env.time` actions with `placeholder` and, for `env.time`, `initialValue = "12"`. The page that opens an action's dialog uses that text as the label above the input and the value as what the input starts with. So I am renaming the parameters to `inputLabel` and `defaultInput`. The strings stay the same: "Текст объявления", "SteamID игрока", "Количество слотов", "Час от 0 до 23,99" and "12". `parseRustPlayers` fills `duration` from `rustDuration(connectedSeconds)`. Next to `connectedSeconds`, the player field reads better as `connected`, so that argument gets the new name too. The declarations of `RustAction` and `GamePlayer` live elsewhere and have to be renamed with it. Any other place that reads `player.duration` or an action's placeholder probably needs updating as well.

`rustPlayerId(value)` checks the whole string against `[0-9]{17}` with `Regex.matches`. That means a leading sign or surrounding spaces fail with "SteamID должен содержать 17 цифр", and otherwise it returns the value unchanged. I am turning it into a `String.rustPlayerId()` extension and keeping the same regex, message and return. A call site then reads `text.rustPlayerId()` inside the command builder. Every caller, probably the `unban` command's builder and anything that kicks or bans by ID, has to switch to the receiver form.

A test should confirm the renames change nothing. A parsed player should still equal a `GamePlayer` built positionally with the formatted connection string in the same slot, for example "0 с" for a negative `ConnectedSeconds`. An input of 17 digits should pass `rustPlayerId`, and 16 digits, 18 digits, or a padded string should throw `IllegalArgumentException`.